Editing subtitle slot times does the wrong thing: changing a slot's start moves the whole slot, changing its end resizes the start, and moving a slot resizes its end. Each operation should affect only the edge or position it names, so edits and drags behave predictably.

Three guarded methods in SubSlotNavigator each take `busy`, check `currentSlot`, and call one editor operation, but the operations are wired to the wrong ones. Going by the editor calls and by how the drag code uses `setStartTime`, `setEndTime` and `moveSlot`, the start setter probably calls `moveStartTime`, the end setter calls `resizeStart`, and `moveSlot` calls `resizeEnd`. I map each method to its matching call: the start setter to `resizeStart`, the end setter to `resizeEnd`, and `moveSlot` to `moveStartTime`. Only the editor call changes. The busy flag and the early return on a null `currentSlot` stay as they are.

`shiftEndBy` now depends on the bug. Its comment says it goes through `moveSlot` because that happens to call `resizeEnd`. Once `moveSlot` really moves the slot, that path would shift the whole slot, so `shiftEndBy` has to call `setEndTime` with the end plus `sec*1000`. The drag handler's zone switch is being corrected to match, and any other callers of these three methods still need a look. A test should set start, set end, move and shift-end on one slot, and check that only the intended boundary or position changes each time.